ContactAdapter has local variable names that hide what they hold. The initials helper splits a name into an array called mn13name, whose meaning is unclear. The contact filter holds the full contact list in a variable called filteredList and the actual matches in filteredList1, so the names say the opposite of the contents. The names should describe their contents, and behaviour should stay exactly the same.

In the initials helper, the trimmed name is split on runs of spaces into mn13name, and the first character of the first two entries is joined. I'll call that array words. Nothing else changes. Multi-word names still give two initials, and single-word names still fall through to name.charAt(0). The filter is the worse case. filteredList is assigned ContactAdapter.this.allContacts, the unfiltered source, while filteredList1 collects the contacts whose lowercased key contains the filter. Anyone reading it would assume filteredList is the output. I'll rename the source to contactsToFilter and give the result list the name filteredList. Then filterResults.values and filterResults.count both read from the list that really holds the matches.

This is purely a rename, so I'm not touching the null-key handling, the redundant second toLowerCase on filter, or how an empty constraint matches everything. The same naming cleanup is needed elsewhere: date1 in the date picker listeners and the numbered editor variables in MobileVerifyCallback. A test should pin down that the initials for one-word and multi-word names are unchanged. It should also check that filtering returns the same matches and count as before, including contacts with a null key, which are treated as an empty string.